The dialog for adding an identification number registers and unregisters its listener under a bare number, 707, repeated in four places. Other profile, ads and place screens do the same with their own numbers. Nothing ties these numbers to the service they mean, and a typo in any one copy would leave a stale listener or drop the reply with no error. The service ids should be referred to by a shared name from one place, so they read clearly and cannot drift apart. Behaviour must stay the same.

In this dialog the submit path shows a loading dialog and calls UserProfileController.register(TAG, (short) 707, this) before building the request. The same pair is then removed in three places: in onDetachedFromWindow, at the top of update(), and in onError() when the base class has not already handled the error. update() does not switch on serviceId, so the only link between request and reply is that the register call and the three unRegister calls repeat the same literal. Sibling screens use the same pattern with 114, 888, 210, 215, 9001 to 9004, 15, 503 and 506, so the whole app depends on hand-copied numbers.

I'll replace each (short) 707 with ConstantsApplication.SERVICEID_ADD_IDENTIFICATION_NUMBER rather than adding a private field to the dialog. The other files are moving to the same shared class, and a per-class field would still leave the id defined in more than one place. The constant has to be a compile-time short with the value 707. If it differs, registration stops matching what the controller dispatches for this request. Because MiniProfileDilaog and MyAdsViewSetting also use these constants as switch case labels, they need to be static final primitives and not computed values. I still need to check that this file imports com.talvotro.common.constant.ConstantsApplication. The visible sections do not show that import being added, although other files add it.

Nothing else in the dialog changes: the loading dialog, the verified or unverified message in update(), and the inline error handling all stay as they are. A test should check that after a successful update() and after an unhandled onError() there is no listener left under TAG for this id, and that the request is sent under the same id the dialog registered. That confirms the register and unregister calls still agree.